When a list request fails, the list view model's error handler logs the exception message through the old logger. The basekit library needs its own simple debug logging that also copes with exceptions whose message is null, so failed loads are still recorded.

In ZListViewModel's error callback, the code shows a "网络连接错误" toast when the network is the problem, prints the stack trace, and then calls Logger.d(e.getMessage()). Throwable.getMessage() is often null. I can't count on the old Logger treating a null argument well, and keeping it ties the view model to a logger I'd rather retire. I'm adding a small log class in the basekit log package. Its d method writes through android.util.Log under one fixed tag and wraps the message in String.valueOf, so a null prints as "null" instead of reaching Log.d as a null message.

The view model only needs its import and this one call switched. The toast and printStackTrace behaviour stays exactly as it is. Other Logger callers in the project probably need the same switch, and that still needs a search. A test should send an exception with a null message through the error callback. It should check that nothing throws and that a debug line appears under the shared tag.